MainActivity no longer matches the APIs it depends on, and the project is moving onto updated shared code. The "mine" tab fragment is now PersonalFragment in the com.game.fortune.personal package. HomeFragment and BonusFragment are now built through create() instead of newInstance(). BarConfig's navigation-bar icon setting is now a Kotlin property rather than a setter. The bottom navigation must still open every tab correctly, and the navigation-bar styling must behave as it does today.

MainActivity builds each bottom-navigation tab lazily. It looks up fragments[itemId] and, on a miss, creates the fragment in a when block keyed on the menu id. Any unknown id throws IllegalArgumentException. Right now it calls HomeFragment.newInstance(), BonusFragment.newInstance() and MineFragment.newInstance() imported from unnamed. In initImmersionConfig it calls config.setNavigationBarDarkIcon(false) before setting barHide to FLAG_SHOW_BAR. These references no longer line up with the code around them. The personal tab now lives in com.game.fortune.personal.PersonalFragment. The home and bonus fragments are built through create(). BarConfig is used in property style, and LoginActivity is switching to statusBarDarkFont, navigationBarDarkIcon and barHide assignments in the same way.

The fix is to follow those APIs rather than keep wrappers around the old names. I will swap the import and the mine-tab factory to PersonalFragment.newInstance(), change home and bonus to create(), and assign config.navigationBarDarkIcon = false. The vip, invite, invite2, gullak and wallet branches keep calling newInstance(), so I will leave them alone. The factory naming is not uniform across fragments: BonusFragment itself now builds RouletteFragment with newInstance(). Because of that I am matching each class's actual factory rather than renaming them all the same way. I should confirm that BarConfig exposes navigationBarDarkIcon as a settable property.

The when block still throws for unknown ids, so none of the tab ids change. A test should tap each menu item and check that the right fragment type is created and cached. In particular, navigation_mine should produce a PersonalFragment. It should also confirm that the navigation bar keeps light icons and stays shown.